The task classes build their endpoint paths through several different helpers: UrlUtils in both com.hq.hqlib.utils and com.hq.hqlib.util, ApiPathUtils, HqUtils and UrlUtil. We want one consistent way to build paths, so the code is easier to read and maintain and the helpers stop drifting apart.

Each LegacyHttpTask subclass overrides getPath() and returns a path built from a module, a version string and an action. In this wrong-question list task that call is UrlUtils.buildPath("student/wrong", "v1.0.0", "list"), imported from com.hq.hqlib.utils. Sibling tasks use UrlUtils from the com.hq.hqlib.util package instead, and others use ApiPathUtils, HqUtils or UrlUtil. All take the same three arguments. Rather than pick one of the existing helpers, I am moving every task to a single PathBuilder.build in com.hq.hqlib.util so there is one obvious entry point.

The arguments stay exactly the same, so each task should produce the same path string as long as PathBuilder joins the parts the way the old helpers did. I still need to confirm that all the old helpers really behaved the same, for example around separators. The other task files need the same import swap. Once nothing references the old helpers, they can probably be removed. A test should check that PathBuilder.build returns the same string as each old helper for representative inputs, such as "student/wrong", "v1.0.0", "list" and single-segment modules like "student".